Tidy up the glaive renderer. It spells out `org.joml.Matrix4f` in full each time it builds or reads a pose matrix. Related classes have the same clutter: fully qualified Minecraft and utility types, plus casts that do nothing. This noise makes the rendering and balance code harder to read and review. The code should use plain imported names, and behaviour must not change.

In `GlaiveRenderer`, three places spell out `org.joml.Matrix4f` in full. The first reads the hand pose's matrix to turn the shaft direction into world space. The second builds the basis matrix from the weapon's right, up and forward vectors before passing it to `method_34425`. The third copies the pose matrix into `instanceOrigin`, so that each repeated segment resets to that copy and translations do not build up across iterations. I'll write the plain `Matrix4f` name in all three. That needs a `Matrix4f` import from `org.joml`. The file probably does not have one yet, so I need to check the import block. I also need to make sure no other `Matrix4f` type is already imported there, because that would clash.

I'm doing the same sweep in the sibling files. In the mixins, I'm dropping the casts to `class_3881` and `class_591`. In the balance floors, I'm dropping the `class_1320` casts and importing `class_2960`, `class_5134`, `ArrayList` and the equipment types. Removing a cast is only safe if the static type already carries that method or fits the parameter, so each case needs to compile cleanly. This is a name-only refactor, so no new test is needed. A passing build, plus the existing damage and rate tests for `Context.damage`, `maximumValue` and `damageFactor` giving the same values, should pin it down.